The transform for case 11, which turns a map's keys into a list, goes through collection helpers with unclear names such as `kotlin.collections.r_2`. That makes it hard to read and to check. It should use ordinary Kotlin standard-library calls, and its behaviour must not change.

Case 11 casts `param` to a nullable `Map<*, *>` and takes its `keys`. It passes them through `r_2.Z` and then `r_2.z0`. A null map gives null through the safe calls. Elsewhere, `r_2.z0(combined)` becomes `combined.toList()`. The lookup task's `r_2.R(values)` feeds a sequence that then gets `filterNotNull`. So `Z` is probably "drop nulls" and `z0` is "copy to a list". The plain equivalent is `it.filterNotNull().toList()`. I keep both steps rather than collapsing them, because that matches the old chain exactly and still returns a fresh `List`. The same cleanup runs across the other files, swapping `r_2`, `z_2`, `n_2` and `y_2` for the named stdlib functions and dropping their imports.

Edge cases a test should pin down:
- A null map still yields null.
- An empty map yields an empty list.
- A null key is left out.
- The order follows the map's key iteration order, for example with a `LinkedHashMap`.